Four Robolectric test classes (ToolsBridgeTest, JPushTest, ImHistoryTest, SoundPlayerTest) each carry a copy of the same code that waits for the GL thread and collects the replies sent to Lua from the engine bridge's log. The copies have already drifted. I want one shared helper with one behaviour, so fixes happen in one place.

Each copy follows the same steps. It idles the main looper, queues a latch on Cocos2dxGLSurfaceView and waits up to 60 seconds, failing with "GL thread stuck". It then reads ShadowLog under the tag Cocos2dxLuaJavaBridge and keeps the "callLuaFunctionWithString " messages. The copies differ in small ways. ImHistoryTest filters on one luaFunc and parses JSON. SoundPlayerTest skips the main-looper idle, matches the prefix without the trailing space, and keeps the prefix in its output. I'm adding a single function to the shared test-support file, next to waitUntil. It does the idle, the GL-thread barrier, and prefix stripping, and returns raw "luaFunc json" strings. Returning the bare strings rather than parsed objects lets each test keep its own shaping.

ToolsBridgeTest and JPushTest can delegate directly. ImHistoryTest filters the shared result by "$luaFunc " before parsing. SoundPlayerTest splits on the first space, and its expected list loses the "callLuaFunctionWithString " prefix. SoundPlayerTest will now also idle the main looper first. I'll check that this doesn't run callbacks that change its recorded replies. The proof is that all four suites still pass with their existing assertions. The only assertion edit is that SoundPlayerTest's expected list drops the prefix.